The shared data module's dependency graph does not know about several pieces that shared screens now need. Asking it for the FAQ list and detail source, the contact-us source, the customer source, the in-memory wishlist cache, product and wishlist repositories, similar-product and just-for-you paging, recommendations, add-to-cart, credit card, profile tab and loyalty perk use cases fails at runtime with a missing definition. All of these should resolve from the one module list the apps already load, so the profile, wishlist and product-list features work on every platform without each app wiring its own copies.

Today `KmmDataModule` builds four Koin modules, `remote`, `local`, `repository` and `domain`, and `allModules` hands them to the apps. The remote module binds data sources as a `single { XImpl(client, get()) } bind X::class`, with `WishlistRemoteDataSourceImpl(client, get(), get())` taking one more `get()`. The other modules use small factory calls like `AddressRepositoryFactory(this, it)`, definition objects invoked as `SomethingDefinition()(this, it)`, and direct constructor calls like `PomeloSharedPrefRepo(get(), get(named(UNSECURE_PREFS)))`. Nothing is registered for FAQ, contact-us, customer, the wishlist cache, product or wishlist repositories, or the recommendation, cart, credit card, profile tab and loyalty use cases. So any screen or reducer that injects them, for example a product tile list reducer that needs `ToggleProductWishListUseCase` and `ProductRepository`, crashes when Koin resolves it.

The fix is registration, not new behaviour, so I want to follow the patterns the file already uses rather than invent a second style. Plain data sources get `single` plus `bind` to their interface, as with `UserRemoteDataSourceImpl`. Repositories and use cases that already have factory functions or definition values go in through those, via `single(definition = ...)` or `XFactory(this, it) as X`. Classes with trivial constructors, like `GetLoyaltyDataUseCase` and `ToggleProductWishListUseCase`, get direct `get()` calls. Each binding should live in the module that matches its layer: data sources in `remote` or `local`, repositories in `repository`, use cases in `domain`.

Lifetime needs thought in two places. The similar-products and just-for-you paging sources must be `factory`, not `single`. A Pager asks for a new paging source on every refresh, and a paging source that has been invalidated cannot be used again, so a singleton would break the second load. `GetRecommendationsUseCase` I also register as a factory. The wishlist cache, on the other hand, has to be a `single`. `WishlistCacheWrapperImpl` keeps the flags and size counts in memory behind `@Synchronized`, and the whole point is that every list sees the same wishlist state.

There are also some edge cases. The loyalty and non-loyalty perk use cases need a `Gson`, which may not be registered in every app's graph, so I fall back with `getOrNull<Gson>() ?: Gson()` rather than forcing each platform to provide one. `ApiRequestInterceptor` takes one dependency through `inject()` rather than `get()`. That is probably to break a construction cycle around the HTTP client, and I should confirm which parameter that is. I am also adding the interceptor and `normalPmlHttpClientConfigDefinition` here, so I need to check that no other module declares them too. A duplicate would either fail at startup or silently override, depending on how Koin is configured in each app.

Beyond the bindings, the file needs imports for the new types. The FAQ and info implementations are `internal`, so this module has to sit in the same compilation unit as them, which still needs a look. The factory and definition values I reference (`faqRepositoryDefinition`, `brandRepositoryDefinition`, `featureFlagLocalDataSourceDefinition`, the `DomainSingleOf39`/`44` objects and the rest) also have to exist with matching signatures.

A test should load `allModules` and resolve every new type, ideally with Koin's module verification, so a missing transitive dependency shows up in CI rather than on a device. It should check that two requests for a paging source return different instances, while the wishlist cache and repositories return the same one. It should also resolve the perk use cases both with and without a `Gson` in the graph.